Bottom-sheet dialogs built on our view-model bottom sheet base have no shared way to find the object that should receive their callbacks, so each one hand-writes its own lookup. CancelledNotPaidFragment already expects this lookup from its base. Wanted: one lookup that checks the target fragment, then parent fragments, then the activity, and fails clearly at attach time when none of them implements the listener.

Right now ViewModelBottomSheetFragment only provides view and behavior setup, with setupBehavior as the hook. It has nothing for resolving listeners. The dialog fragments each do it their own way: ChangedOrderDialog uses an inline loop, FailedToPayOrderFragment casts targetFragment and then calls findListener, and CancelledNotPaidFragment calls fetchListenerStrict in onAttach. That last call probably needs to resolve on this base, so I'm adding a protected generic helper here. It takes a Class<T> and uses isInstance and cast. That keeps it a plain protected method, and I avoid the visibility limits a protected inline reified function would run into.

The order matches what the other dialogs already describe. A targetFragment that implements the type wins. If it is set but doesn't implement the type, the lookup falls through. Next I walk parentFragment upward and stop at the nearest ancestor that matches. Last comes the activity, which may be null when detached. If nothing matches, I throw IllegalStateException, reusing the existing "Nor targetFragment, neither parentFragment (or activity)" wording plus the type name. Tests should pin down three things: target beats parent, the nearest parent beats a farther one, and the activity is the fallback. They should also check the exception when none implement the listener. Moving the other dialogs onto this helper still needs a look.